Pixel-conversion helpers are scattered across the app. The same dp-to-pixel job lives in several packages (screen, util, app.screen, density and display) under two method names, dpToPx and dp2px. The live-room chat list gets its emoji size from a display helper that no other screen uses. Every screen should take its conversions from one display helper under one consistent name. The chat list's emojis must keep exactly the size they have today. This matters because the duplicates drift apart and confuse anyone adding a new screen.

The chat adapter sets the emoji size in six places. Two are the topic-message binders, one is the plain tagged message, one is the "prefix name : content" variant, and one is the bet-win line with the language-specific image tag. The sixth is the view holder's own bind, which also wires a tap to notifyLongClick. Each call is setEmojiSize(DisplayUtil.dpToPx(context, 20.0F)), with DisplayUtil imported from the display package. Nothing else in the adapter depends on that helper.

The problem is not a bug in the adapter. The project carries parallel conversion utilities. LiveAnchorFragment pulls ScreenUtils from a screen package. LayoutHelper uses app.screen. Two touch and layout views use util.ScreenUtils. SwitchAnchorAdapter and ChipAdapter use DensityUtil from density and util. Names differ too: some call sites say dpToPx and others dp2px. The consolidation puts ScreenUtils and DensityUtil under display, with dp2px as the single spelling. This adapter is one of the call sites that has to follow. It is the odd one out because it uses a DisplayUtil class that the other screens do not share.

I point the adapter at display.ScreenUtils.dp2px(context, float). LiveAnchorFragment, which hosts this adapter, is moving to that class for its item-decoration spacing, so the chat list and its decoration use the same conversion. One option is to leave DisplayUtil in place as a thin wrapper that forwards to ScreenUtils. That keeps a second name alive, which is exactly what the cleanup tries to remove. Another is to keep dpToPx as the shared name. But the other files are moving to dp2px, so renaming toward dpToPx would reverse their direction. A straight swap at each call site is the smallest edit.

The edge case I care about is rounding. The emoji bitmap size comes straight from this value, so the new helper must produce the same number of pixels as the old one for 20dp. I still need to check how DisplayUtil.dpToPx converts, whether it truncates or adds 0.5 before casting. If ScreenUtils.dp2px rounds differently, emojis could shift by a pixel on fractional densities. The argument stays a float (20.0F), which should match the signature. I should confirm that dp2px accepts a float, since LiveAnchorFragment passes an int literal.

Other work follows from this. Every remaining user of DisplayUtil has to move as well before that class can probably be deleted. A project-wide search for DisplayUtil and dpToPx will show them. The same goes for the old screen, util, app.screen and density imports. The BetFourAdapter and BetValueAdapter calls through DeviceIdProvider are switching to dp2px too, so that class needs the renamed method. The imports of CipherUtil and ImageLoader in LiveAnchorFragment are moving packages in the same sweep, and those targets need to exist.

A test should pin down that the emoji size each binder passes equals the 20dp conversion from ScreenUtils at a few densities, including a fractional one. It should also confirm that the value matches what the old helper produced. A build that compiles with no reference to DisplayUtil confirms the migration is complete.